On the registration form, tapping the contract link in the terms text opens the link in the app's generic browser. It should open the membership contract screen inside the app, where the user reads the contract and then comes back to the form. Whatever they already typed into the form must still be there.

Today, ContractWebViewClient.shouldOverrideUrlLoading builds an Intent for BrowserActivity, passes the tapped URL as the "url" extra, starts it and returns true. So the contract link in the register form's terms WebView goes to the generic in-app browser, not to a screen made for the contract. I mean to start ContractActivity with a plain Intent instead and still return true so the WebView doesn't navigate itself. The URL is then no longer needed. The class comment also needs rewording to match.

The register test should pin this down from the user's side. It reads the HTML last loaded into form.termsWebView and pulls the href out of it. It feeds that href to the WebView client and asserts that the load is overridden. The next started activity must be ContractActivity. Built with that intent, it should show the "Üye'nin kişisel verileri" text. Calling onBack should leave it finishing. The email already typed into the form has to survive, and registering afterwards must still open home.